When the modem dials and never sends CONNECT, the user cannot be told what went wrong in a clear, localized way. The Spanish bundle should carry a translated message for a timeout while waiting for CONNECT, in step with the English bundle.

The Spanish resource bundle, LangModem_es_ES, holds modem status and error texts under keys like dialNumber, tmoResponse, noDialTone and noCarrier. The base LangModem bundle is gaining a "tmoConnect" entry, "Timeout waiting for CONNECT", so the dial logic in Modem can report that case on its own. If the Spanish bundle lacks the key, a Spanish user probably falls back to the English text through ListResourceBundle's parent chain. They get a mixed-language message, or a MissingResourceException if no parent is found. The fix is to add the same key here with a translation.

I put the entry right after tmoResponse, next to the other timeout message. I keep the word CONNECT as it is, because it is the literal modem reply and not prose. I use the same \u00F3 escape style the file already uses for accented characters. The indentation in this file is mixed, and I match the neighbouring timeout line. A test should load the es_ES bundle and check that "tmoConnect" resolves to the Spanish string. Other locale bundles may also need the key; I still need to check that.